In the spring configurator view's layout-building code, the two slider rows use swapped local variable names. The row holding the tension seek bar and label is called `frictionContainer`, and the row holding the friction controls is called `tensionContainer`. Comments explain the mismatch instead of fixing it. The dropdown text view also builds its layout params from a bare `-1` with a comment saying it means match-parent. Both make the code harder to read and easy to break during edits. I want the names to match what they hold and the magic number replaced, with no change in behaviour or appearance.

The constructor builds a vertical `sliderContainer` and adds two horizontal rows to it. The first row is assigned to a local named `frictionContainer`. It uses `tensionContainerParams`, and it receives `tensionSeekBar` and `tensionLabel`. The second row is a local named `tensionContainer`. It uses `frictionContainerParams`, and it receives `frictionSeekBar` and `frictionLabel`. So the variable names are crossed, while the params names and child views are already correct. The "Despite its variable name" comments exist only to paper over that crossing. Someone touching the friction row would very likely edit the wrong container.

The cleanest fix is to swap the two local names so each matches its params object and its children. Then the comments can be deleted, because they no longer describe anything. The other option would be to leave the names and improve the comments, or to rename the params objects to match the wrong names. Both keep a misleading structure, and the second spreads it. The names are purely local to the constructor, so renaming carries no API risk.

Care is needed because both names already exist in the same scope. I can't rename one before the other without a collision or a silent mix-up. I'll treat it as a full swap: every use of the first row becomes `tensionContainer`, and every use of the second becomes `frictionContainer`. That covers the `setPadding`, `setLayoutParams`, `setOrientation` and `sliderContainer.addView` calls, and both `addView` calls for each row's seek bar and label. The order rows are added to `sliderContainer` stays the same, tension first and friction second. The margins and padding also stay the same (`tenDp`, with `twentyDp` bottom margin), so the on-screen layout is identical. I should check afterwards that no stray reference still points at the old meaning, and that no other method in the class uses these names. I expect they are constructor locals only.

The second, smaller cleanup is in the adapter's view method. There the dropdown and selected `TextView` gets `new AbsListView.LayoutParams(-1, -1)` with a comment explaining that -1 is match-parent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which makes the comment unnecessary. That constant's value is -1, so behaviour doesn't change. I need to confirm `ViewGroup` is imported in the file. If it isn't, I'll add the import. The comment above this code, about text being set on every call and the view being reused for dropdown rows, still holds and stays.

There are edge cases to watch. The `convertView` reuse path is untouched. Layout params are still set only when a fresh `TextView` is created. Nothing else about padding or text handling moves.

As for testing, this is a refactor with no functional change, so the main check is that the code compiles and the view renders as before. Any test should pin down the structure. `sliderContainer` should have two horizontal rows. The first should contain `tensionSeekBar` and `tensionLabel`, and the second `frictionSeekBar` and `frictionLabel`. Each row should carry its margins and padding. Spinner item views created without a `convertView` should have match-parent width and height. A screenshot or hierarchy comparison before and after would confirm nothing shifted.